The face frame processor is built on an unclear base class whose callbacks are single letters (`b`, `d`) and whose detection result exposes its map as a field named `a`. Nobody reading it can tell which callback delivers the original frame and which delivers the effect frame, and the comments repeat the same letters. It should sit on the library's named capture-callback type, with method names and comments that say "original" and "effect". Frame pairing, rotation and face-result extraction must behave exactly as they do now, so downstream consumers of the frames see no difference.

Right now FaceFrameProcessor extends a base class with an unclear name and overrides two methods, `b` and `d`. Both take a bitmap, an orientation and a result object whose `a` field is a map. From each map it pulls the "MTAiEngineDetectorManager_mtai" entry and converts it into an MTFaceResult. The `d` path adds 90 degrees to the orientation modulo 360. In sync dual-frame mode it stores its face result and either holds its bitmap in pendingFront or pairs it with pendingBack. The `b` path either delivers on its own, when not both dualFrameMode and syncMode are set, or fills pendingBack, or completes a pair using lastFaceResult. The logic itself is sound enough. The trouble is that none of the names say what the frames are, so even the comments have to talk about "d frames" and "b's own result".

The library already has SimpleCaptureCallback, with descriptive callbacks: onOriginalBitmapCaptured, onEffectBitmapCaptured, and a ParallelDetector.ResultHolder whose map is `values`. Moving the processor onto that type and mapping `d` to the original capture and `b` to the effect capture gives the code readable names without touching any behaviour. The class doc and inline comments can then talk about original and effect bitmaps. I could leave the old base in place and only rewrite the comments, but the names would still be wrong wherever the class is read or overridden, so switching the base type is the real fix.

The existing overrides call `super.b` and `super.d` first. On SimpleCaptureCallback I don't plan to call super in the two bitmap callbacks. Before I do that, I need to confirm that its base implementations for these methods are abstract or empty, so that skipping them loses nothing. SimpleCaptureCallback also probably declares the other capture callbacks without bodies: onBitmapPreview, onBitmapCaptured, onEffectDataCaptured and onOriginalDataCaptured. I'll give those empty overrides, with a short comment explaining that only the captured original and effect bitmaps feed the face frame. If the type turns out to supply defaults for them, the empty overrides are harmless, but I'll check which ones the compiler actually requires.

I mean to keep all the branch conditions, the pending-bitmap handling and the lookup key exactly as they are. That includes the `(orientation + 90) % 360` adjustment, which applies only on the original path, and the effect path's use of lastFaceResult when it completes a pair. The field reads change from `result.a` to `result.values`, and the null checks on the holder and on the map stay. Since no other file changes, I need to make sure subclasses of FaceFrameProcessor don't override or call `b` or `d` directly. If any do, they will stop compiling or silently lose their override. Whoever registers this processor as a callback also needs a look, to confirm it accepts a SimpleCaptureCallback.

A test should pin down the mapping so the rename can't swap the two paths by accident. When the mode is not both dual and sync, an original capture should deliver one FaceFrameData with the same bitmap in both slots and the rotation bumped by 90. An effect capture in that mode should deliver its own frame with the orientation unchanged.

In sync dual mode, original then effect, and effect then original, should each produce one paired frame. The original bitmap goes first, the effect bitmap second, and the face result comes from the original capture. A null ResultHolder, or one whose `values` map is null or lacks the engine key, should still deliver frames with a null face result rather than throwing. It would also be worth checking that the four data and preview callbacks deliver nothing.